LiveCommandWrapper still extends the old KeyedItem base and overrides getKey(). The keyed-listener base in com.ixleto.live.utils has moved to KeyedListener, whose key accessor is key(), so this wrapper no longer fits the dispatcher ImLiveManager uses. Bring it in line with CallCommandWrapper so live command listeners register and match by key as before.

Right now LiveCommandWrapper imports com.ixleto.live.utils.KeyedItem, extends it, and returns its key field from an overridden getKey(). ImLiveManager is switching its liveMessageDispatcher to MapLifecycleListenerDispatcher<LiveCommandWrapper>. That dispatcher probably requires the KeyedListener contract and reads keys through key(). CallCommandWrapper is getting the same switch. Until this wrapper does too, it either fails to compile against the new base or exposes the wrong accessor.

The fix is narrow: swap the import, change the supertype to KeyedListener, and rename the override from getKey() to key(). The body stays the same and still returns this.key. It keeps @Override and @NotNull, and the key field and the rest of the class are unchanged. I am not adding a bridging getKey(). Any remaining callers of getKey() on this type still need a look. A test should register two wrappers for the same command on the dispatcher and check they are grouped by key() and the cached-message replay still fires once.